When the downloaded links file lists fewer ads than are stored, the initialisation-finished callback fires once for every surplus ad that is deleted rather than once. And when the links file yields no readable ad and nothing is stored, setup reports finished with no ads at all, when it should fall back to the backup path.

Right now the code compares the stored ads against `num - 1`. When `ads.size() <= num - 1` and `upToDate` is true, it sets `CrossInterstitialAd.isDownloadFinish` and calls `onInitalisationFinish`. Otherwise it loops from `num - 1` to the end of `ads`, deletes each surplus ad, and runs the same finish block inside the loop. So a listener sees several finish notifications when more than one ad is pruned. I'll keep that block inside the loop but run it only when `i == ads.size() - 1`. Moving it after the loop would not work, since an empty links file with no stored ads now reaches the else branch, where the loop runs no times and the finish block would still fire.

The other case is `num - 1 == 0`, meaning the links file produced no ad. With an empty database, `0 <= 0` currently takes the "finished" branch. Requiring `num - 1 != 0` sends it to the else side, which is probably where the backup handling lives. That part still needs a look. When `num - 1` is 0 and ads are stored, the else branch already ran, so nothing changes there. Tests should pin down exactly one callback when several ads are deleted, and the empty-file, empty-database path reaching the backup rather than signalling finish.